The order filter screen, which doubles as the push settings page when opened with "from_where" set to 1, no longer fits the project's shared services. It still calls the toggle notifier and the JSON parser under their old names and signatures, so it does not build against the current code. The same drift shows in the preference calls of several order and discovery screens. The screen should again follow its page and push-toggle state and parse the order list response through the project's current parser and notifier. Filtering by person or company and switching order push on or off must keep working.

Right now OrderInTimeFilterActivity implements ToggleNotifier.ToggleListener. It calls register(this) when the pages are set up and unregister(this) in onDestroy, receives onToggle(type, isOn), and turns the order list text into an OrderListResponse with ResponseParser.parse. The code around it has moved on. The push-toggle click handlers now live beside the activity in the same package. They parse through JsonParser.parse and announce results with ToggleNotifier.getInstance().publish(order_push, state == 1). So the activity is probably the one place still written against the older notifier and parser API. It has to move to that API, or the publish from the toggle handler never reaches the title text.

I keep the fix to renaming, not reshaping. The activity implements ToggleNotifier.OnToggleNotifier, subscribes and unsubscribes in the same two places, and overrides onToggleNotify with the same body, so the order_push branch still sets the "关闭推送" text when isOn is true. The order list goes through JsonParser.parseOrderListResponse, and the JSONException is still logged, not rethrown. I could instead add old-name shims to the notifier and parser. That would leave two spellings of one contract, and the new helper classes already use the current names. The helpers also reach into the activity through personRadio, selectPersonTab, selectCompanyTab, showLoadingDialog and showToast, so those still need a look to confirm they are visible from the package. The preference calls in the other screens move to SpConfig in the same pass.

A test should publish order_push with true, then false, and check that pushToggleText follows while the screen is alive. After onDestroy, no callback should arrive. Since the subscription happens even when "from_where" is not 1, that path needs a look as well. A parse test should feed a known order list payload through the new parser entry point.